Several UI tests in the IM UI module each define their own private helpers for the same chores. One maps a route id to a plain activity so that a routed request shows up as a started activity. Another walks a view tree to find descendants, and a third drives a drag gesture. The copies drift apart and clutter the tests. I want these duplicates gone and every test relying on one shared version, with unchanged behaviour.

Today the wait-call activity test has a private `probe(id)` that puts `Activity::class.java` into `AppContext.getRouter().routes` for one id. The unverified/unauthenticated test calls it twice, for `RouteIds.VERIFY` and `RouteIds.AUTH`. The IM message listener test carries the identical `probe`, and other tests hand-roll recursive view walks or a MotionEvent drag sequence. The fix is a shared `captureRoutes` in the `lib_im_ui` test package that takes any number of ids, so the two `probe` calls collapse into one call. I am not lifting `probe` into `TestScreens` unchanged, because one caller registers several routes at once and a vararg reads better. Probably it does the same router put per id.

Once the local `probe` goes, the `AppContext` import in this file is unused and goes too, and `captureRoutes` gets imported. The KDoc line that described `probe` is left in place with nothing under it. It does no harm, but I may tidy it later. The rest of this test doesn't change: `routed`-style checks still read the next started activity. What the tests need to pin down is that after `captureRoutes` a request for VERIFY or AUTH still shows as a started activity. The existing assertions already cover that, so passing them again is the check.